The task center page can crash when a sign-in or share reward request succeeds. The stored task index may be negative or no longer valid for the current task list. A stale or missing index should simply skip the status update instead of throwing.

In the sign-in success callback, the code already re-checks signInTaskIndex against taskList.size() before calling taskList.get(). The comment there notes the list may be replaced while the request is in flight. That check only guards the upper bound, though. If signInTaskIndex is negative, probably a "not found" marker when no sign-in task exists, get() still throws. The share callback is worse: it calls taskList.get(shareTaskIndex).setStatus(1) with no check at all. A replaced or shrunk list, or a negative index, crashes it.

I'll use the same full range check, index >= 0 and index < taskList.size(), in both callbacks. Only when it passes do I set status to 1 and call notifyDataSetChanged on taskAdapter. Otherwise the callback quietly does nothing. I'm deliberately not looking the task up again by type, since that would be a larger change. How these indexes get assigned, and whether -1 really is the sentinel, still needs a look.

Tests should cover both callbacks with a negative index, with an index equal to the list size after the list shrinks, and with a valid index, where the bean's status becomes 1 and the adapter is notified.